The builders and factories that assemble channel sections, including MeterPanelBuilder, all derive from the general TypedChannel base. That base does not single out their role as factories. They should share a base type that marks them as factories, while building exactly what they build today.

MeterPanelBuilder is a final class that extends TypedChannel<GateEffect, ChannelProcessor> and hands its ChannelProcessor straight to super. The same pattern recurs across many builders: ExpanderBuilder, GateFactory, GateSection, ModuleSection, ControlBuilder, LevelSection and others. So the factory role is probably best expressed once, in a base class, rather than inferred from each class name. My plan is to move every one of them to TypedFactoryChannel with the same two type arguments. I would not change TypedChannel itself, because other code may extend it and should not pick up factory-only meaning.

For this file only the import and the extends clause change. The constructor and its super(processor) call stay as they are. I still need to check three things: that the new base has a constructor taking a ChannelProcessor, that it accepts GateEffect as its first type argument, and that any methods MeterPanelBuilder overrides still line up with its abstract methods. A test should pin down that MeterPanelBuilder still produces the same gate properties, and that it is an instance of the new base.